When a view's query has been edited through the query builder (say, a computed select column added), writing it to the XML object format and reading it back loses or mangles the edit. The stored query should keep its full current SQL text so that reading it back rebuilds the same select list and the view compares as unchanged.

Today the writer collects property names, then writes each value with object.getProperty(name), the raw held value, on purpose, so getter defaults are skipped. For an SQLQuery that is wrong. Once a query has been edited declaratively, its parts (select objects and so on) hold the truth and getQueryString builds the text from them, while the held "queryString" property is probably stale or missing. The "declarative" flag gets written too, which says the parts are authoritative, yet those parts are derived, not stored as the text. So the file ends up inconsistent: a flag without the parts it refers to, next to text that is out of date.

I plan to special-case SQLQuery. I drop "declarative" from the names, and for "queryString" I write getQueryString() instead of the held property. The read side, which builds a query for a provider, probably parses the parts back from the text, so text alone is enough. I also want to update the class Javadoc to say this. Because the read query has no declarative flag while the edited one does, plain equals no longer holds for the view. The test should add a column such as "ID * 2" as DOUBLE_ID through SQLQueryBuilderFactory, then check that the diff engine finds the view the same, that getQueryString matches, and that the select objects' SQL texts match in order.